The quick-deposit layout's URL-request handler that RequestCallback invokes is named as a success handler, yet it appears to serve the failed-request path. The misleading name invites wrong wiring and confusing reading. The names should say what the handler actually handles, with behaviour unchanged.

Right now QuickDepositContentLayout exposes a static onUrlRequestSuccess that forwards to a private postUrlSuccess. That method posts a ResponseCallback built with the layout, the value and the mode 1. RequestCallback calls this static when its screen is a QuickDepositContentLayout and then returns. The static just above it already routes to showUrlRequestError, and the mode-1 callback probably sits on the failure route as well, so "success" describes the opposite of what happens. I still need to check what ResponseCallback does in case 1 to confirm this.

I am renaming the static and the private method to failure names rather than redirecting the call, because the behaviour seems right and only the naming is wrong. The posted callback, its mode and the value passed stay exactly the same. The RequestCallback call site has to be renamed in step, and I should search for any other callers of the old static before removing it. A test only needs to confirm that the failure-path value still reaches the mode-1 ResponseCallback on the layout.